The pause menu test, like the shared test base and helpers, refers to scene2d types and methods by one-letter names such as `b`, `f()` and `g()`. These don't match the real libGDX API (`Actor`, `getWidth()`, `getHeight()`), so the code is hard to read and may not compile. It should use the real names.

In the test, `tapOnLayout` looks up a button with `find(region)` and holds it as type `b`. It reads the button's size through `f()` and `g()` to get its far corner in stage coordinates. Then it checks that both corners lie within `GameLayout.width` and `GameLayout.height` before tapping. Nothing says what those short names mean. The nearby helpers use the same names for an actor's width and height, which suggests that is what they are meant to be. I'll switch to `Actor`, `getWidth()` and `getHeight()` from the scene2d package.

The test can't change alone. `find`, `toStage` and `tap` live in `GameTestBase` and currently take and return `b`, so they need the same renaming or the types won't line up. `ActorUtil` uses the same short names and `SettingsPopup` uses other one-letter names, so they should move to the real API in the same pass. The check in the test stays exactly as it is: the button must lie fully inside the layout bounds, and then it is tapped at its middle.